RiskWarningDialog no longer compiles against the current shared dialog and utility APIs. The image view in the SuperImageText layout has a different id now, the app context is read as a property rather than through a getter method, and DialogConfig names its cancel options differently. The dialog should build again and behave exactly as it does today: a screen-width image that keeps its aspect ratio, and dismissal only by tapping the title.

Today the dialog sizes `ivContent` to the screen width minus 40dp on each side. It takes the height from the image's width-to-height ratio, falling back to 1 when the height is zero, and loads the URL into that view with Glide. It also copies the base DialogConfig with `dialogCanceledOnTouch` and `dialogCanceledOnBackKey` set to false, so outside touches and the back key do nothing. The build breaks because the SuperImageText binding now exposes the image view as `ivCover`, `AppContextHolder` exposes `context` as a property, and DialogConfig's fields are now `isCanceledOnTouchOutside` and `isCanCancelForBackKey`. These are renames to follow, not behaviour to redesign, so I keep the sizing math and the cancel semantics as they are.

The thing to watch is that both cancel flags stay false. If either is dropped or flips to its default during the rename, the dialog becomes dismissible and the title-only close stops holding. A test should check that the dialog ignores outside touches and the back key, and that the image height equals width divided by the ratio, including the zero-height square fallback. Other callers of the renamed view id, property and config fields probably need the same update and still need a look.